Two comments in the order detail fragment no longer match the code next to them. One lists a deliver time as a trigger for the remark row, and the other describes the permission presenter's lifecycle wrongly. Both should describe what the code actually does so readers are not misled.

The remark-row condition checks note, csNote, removePlastic, pendingChangeFlag > 0, isRainMode() and isPendingDeliveryConfirm(). Nothing there is a deliver time, so the comment's "deliver time" should become "pending change", which matches the pendingChangeFlag check. The condition itself is fine. Only the description is wrong.

In onPermissionResult, the comment claims the permission presenter is disposed after its first result. Yet the next statement calls permissionPresenter.fetchUserPermission() again, so the comment contradicts the line it sits on. A useful comment would explain why the call is there. As I understand the flow, the voucher screen opens from onCollectionJoined once the permission check answers. I still need to confirm that path in onCollectionJoined before writing it down. I am rewording the comments rather than changing the logic, so no behaviour changes and no test is needed.